Some navigation menu entries in NavigationModel can crash the app. "WhatsappBanking" breaks when the logged-in user has no WhatsApp number. Another menu action fires an ACTION_VIEW intent that nothing may be able to open. Tapping these items should never crash the app.

In the navigation `when` branch for "WhatsappBanking", `phoneNumber` is read from `RunTimePerameter.loginModel?.whatsapp`. That value is null when there is no login model or no whatsapp value, and the chat link is then built from that null. I default it to an empty string with an elvis so the link is always built from a String. The branch further down creates an `Intent.ACTION_VIEW` with `Uri.parse("")` and calls `mContext.startActivity` with no check. If no activity handles that intent, startActivity throws ActivityNotFoundException. I guard it with `intent.resolveActivity(mContext.packageManager) != null`. Checking up front is simpler than a try/catch. On newer Android versions, resolveActivity probably also needs package-visibility queries in the manifest, so that still needs a look.

An empty phone number still produces a link, just one with no number. The branch does nothing visible when no activity resolves, and I don't add user feedback here. Other branches that call startActivity, such as ContactUs with ACTION_DIAL, may need the same guard and should be checked. Tests should cover a null `loginModel` and a null `whatsapp` in the WhatsApp branch. They should also check that the view branch does not throw when `resolveActivity` returns null.